In PollingClient.buildQuery, the ClientInfo argument is called packageInfo, which is misleading because it holds device and client details, not package data. Rename it so the name matches its type and what it holds. Query output must not change.

buildQuery takes an AppSettings called appConfig and a ClientInfo called packageInfo. It fills a HashMap with uuid, dmodel, osver, manufacturer, resolution and reslevel from that ClientInfo, plus appver from appConfig.title and a fixed "android" platform, and then builds the query string from the map. The name packageInfo hints at Android package metadata, but every field read from it is device or client information. A reader could easily expect the app version to come from it, when it really comes from appConfig. Renaming the parameter to clientInfo, after its type, clears that up.

This is a rename inside one method, so nothing outside it needs to change. Callers pass the argument by position. The map keys, the values and the way the query is built stay the same. The Javadoc above the method should probably be checked for any use of the old name. An existing test of buildQuery's output, if there is one, should keep passing unchanged; no new test is needed.